When a picked or passed-in file cannot be copied into the app's storage, the file module still answers success and hands back a path. That path may point to a missing or partial file. The same happens when the uri gives no usable file name. Both the copyToInnerStorage call and the file picker should report the failure to the calling page with the error "文件复制失败！" and return no path. Callers then never go on to read a file that is not there or is broken. A successful copy should answer as it does today.

Today jsmethod_copyToInnerStorage builds the destination from getExternalFilesDir and fileName. It calls copyFieUriToInnerStorage and then always answers success with the destination path. The private copy routine catches every exception, both during the read/write loop and when closing the streams, and only logs it, so the caller cannot tell a failed copy from a good one. The existing comment admits this. A null fileName also flows straight into the File constructor instead of being treated as unusable.

I'll make copyFieUriToInnerStorage return a Boolean. It becomes true only once the whole loop finishes, and a failure while closing resets it to false, because a close that fails can leave a partial write. The caller guards on a null name with `let` and then on the result, and answers with MouleUtil.error and returns early. One shared error message covers both cases, since the page can do nothing different about them. I'm keeping the catch-and-log style rather than letting exceptions escape, which keeps the change small and matches how the module already reports errors. The picker copy in SelectActivity has the same routine and the same flaw. It gets the same Boolean return, copyToInnerStorage there becomes nullable, and an empty filePath turns the whole pick into an error rather than a partial list.

Tests should check that a uri pointing to a missing file and a uri whose name is empty each produce "文件复制失败！" through both the picker and jsmethod_copyToInnerStorage. A multi-file pick that includes one bad file should fail as a whole. No success answers should be recorded in any of these cases.